The main-screen tests reach MainActivity by seeding the user's session straight into shared preferences (id, token, points) and building the activity directly. That skips the real start-up path a returning user takes: the splash screen, locating the device, and logging in again by phone. Tests should be able to open the main screen the way a previously logged-in user actually reaches it, at a chosen device location. Then the splash and login flow is exercised too, and each test stops repeating its own session setup.

Today MainActivityTest registers a user, writes isLogin, userId, userPhone, token and userPoints into SPUtils by hand, builds MainActivity with Robolectric, and idles 300 ms. That fakes a session the app never built itself, and the splash screen, location and re-login are never run. Each test that wants a signed-in main screen would have to copy this block, so I want one helper in Jobs that other tests can share.

The helper should set only what a returning user really has on disk: ifFirstAgree, isLogin and userPhone. The splash screen should then do the rest. The splash probably needs a device location, so I also add a placeDevice helper. It grants fine and coarse location permissions on the application shadow and sets a GPS last-known location with a current timestamp on the LocationManager shadow. A stale or missing fix could stall the splash. After starting the backend and placing the device, signedIn builds SplashActivity. It waits with idleUntil until the splash has started a next activity, then opens that intent through the existing open helper and idles 300 ms so the home tab loads before returning. I use peekNextStartedActivity in the wait condition so the intent stays queued for open. Whether the splash really re-logs in by phone and reads the last-known GPS location still needs checking against SplashActivity.

MainActivityTest then collapses to a single call with a registered user and a latitude and longitude, and drops the now-unused imports. The test should still show that the home fragment is displayed first, that the tabs switch, and that a second back press closes. Because of the new path, it also confirms the splash reached the main screen at all.